The color swatch item used by the text panel's swatch row has a meaningless numbered name, ColorSwatchItem2. Nothing says how it differs from its siblings. Rename it after what it actually renders, and update every place that builds it so the code stays clear and keeps compiling.

In WatchSeekLambda, the branch that lays out the text panel's swatch row takes TextPanelKt.swatchColors. It calls scope.items with the list size, a null key and an IndexedTrackId content type of (swatchColors, 6). The item content is a composableLambdaInstance wrapping new ColorSwatchItem2(swatchColors, this.durationMs, this.onEvent). The class is declared with colors, selectedColor and onColorSelected. So the name gives no hint of its look next to ColorSwatchItem3 and ColorCircleItem. I'm renaming the class to RoundedColorSwatchItem. It keeps the same constructor, so call sites only swap the name and import.

This is a rename only. The arguments, the 802480018 key, the true flag and the IndexedTrackId stay as they are. ColorSwatchItem3 should probably get a descriptive name too, but that is separate work. The class moves to a new file, so any other references to ColorSwatchItem2 still need a search. There is no behavior to test. The check is that the build passes and the swatch row renders as before.